The small-video category picker relies on helpers under names that don't match what they do. A pixel-conversion routine lives in a class called AppInstallUtil. The category request class is imported from a "shared" package, and its callback registration uses a different name than elsewhere. Point this screen at the consistently named utilities and callback API, so it matches the rest of the app and stays readable.

The activity currently gets its 12dp grid spacing from AppInstallUtil.dpToPx. That is a misleading home for a display conversion. It also imports VideoCategoryBiz from shared.app.core.biz.video and registers itself with setRequestCallback. Other screens are moving to a common naming scheme: display conversion through DisplayUtils.dpToPx, and callback registration through setCallback, as bannerHelper shows. So I switch this screen's import to common.app.core.biz.video.VideoCategoryBiz, call DisplayUtils.dpToPx, and use setCallback. I am not adding a local wrapper or keeping the old names as aliases, because that would keep two vocabularies alive.

The behaviour must stay identical. The spacing is still 12dp converted to pixels. The GridSpacingItemDecoration span count still matches the five-column GridLayoutManager. The callback is still registered before requestCategories("2"), so results reach this activity. I still need to check that DisplayUtils.dpToPx accepts a float, as AppInstallUtil's did, and that VideoCategoryBiz under its new package exposes setCallback. A check should confirm the grid spacing is unchanged and that the category list still loads into the adapter.